The app's imports of the shared data classes, CheckRule and the form builder types point at packages that no longer match the library. These are the com.draderio.base... data.structure, check and form packages. The file needs to compile against the library's current com.draderio.core layout, consistent with the rest of the app.

This activity imports CheckRule, CheckErrorRecord, ConfigManager, FieldInfo, TableInfo, FormBuilder and FormDefinition from com.draderio.base. The table metadata classes sit under base.data.structure. Other files in the app import the same classes from several different packages: base.data.model, core.data.meta, core.data.model, core.db.table, data.config.table and others. The library now puts them in one place, com.draderio.core.data.table, with check and form under com.draderio.core. So the old imports here probably no longer resolve.

I am only changing the import lines to the core packages. Class names and usages stay as they are, so behaviour should not change. Other files still import LayerFieldInfo from base.data.table, so the base artifact probably still ships some classes. I am not touching the mzform view imports or the MzTitleBarActivity import. The real check is that the project compiles and the form screen still builds and shows check errors as before. Any file not yet migrated still needs a look.